When a download fails, or the target file cannot be opened for writing, the response body is left open. Over repeated failures this can tie up HTTP connections and streams. Failed downloads should release the response body and its stream cleanly before giving up.

In DownloadTask, a non-OK status code or a null entity logs the status line and returns null. The entity is never consumed, so the body of an error response stays unread and the underlying connection is probably not released back to the client. Separately, the code calls entity.getContent() and then constructs a FileOutputStream. If that constructor throws, for example because the directory is unwritable, the InputStream is never closed, because the existing try block only begins after the output stream exists.

On the error-status path I call consumeContent() when the entity is non-null. A null entity has nothing to release. For the open failure I wrap only the FileOutputStream construction, close the input stream, and rethrow, so callers still see the same IOException. I considered restructuring everything into one try/finally, but that means reworking how out is closed, so I keep the existing copy block as it is. A test should make the output file unopenable and verify that the input stream gets closed and the IOException still propagates. It should also send a non-200 response with a body and check that the body is consumed.